The list-click handlers across the app's fragments and activities name their position parameter `arg2`, which hides what the value means. Readers have to recall the `AdapterView` callback signature to see that it indexes the backing list. The handlers should use a descriptive name so the code reads clearly.

In this fragment, the `onItemClick` listener on `entrieslist` takes `int arg2` and uses it to look up `daylist.get(arg2)`. From that row it reads "id" and "uid" and passes them as the "clientid" and "uid" extras to `Loginfo`. The name says nothing, so renaming it to `position` makes the lookup read directly. I'm leaving `arg0`, `arg1` and `arg3` as they are to keep this step narrow. The parameter is only used inside this anonymous class, so the rename changes no behaviour.

The same pattern repeats in clockFragment, Loginfo, Settingactivity, weekFragment and payPeriodFragment, and I'm renaming it there too so the codebase stays consistent. In clockFragment the long-click parameter is `final` and is captured by inner dialog listeners. Every captured use has to change together there, or it won't compile. A build and a quick tap on a day entry that opens the right log are enough to confirm nothing shifted.